In TextWatcherGroup's afterTextChanged, the flag passed to the listener is named as if it meant "all fields are empty", but it is true only when every watched field has non-blank text. The misleading name invites misuse, so the naming should match the real meaning without changing behaviour.

Right now afterTextChanged starts the flag at false. If textViews is non-null and non-empty, it sets the flag to true, walks each TextView, trims its text and sets the flag back to false at the first blank one. The result goes to listener.onResult. So true means every field has content, which is the opposite of what isAllTextEmpty says. Anyone reading it, or wiring a submit button to it, could easily invert the logic. Flipping the value to fit the name would silently break every existing listener. Renaming the local to allFilled fixes the reading without touching behaviour, and I'll rename the loop variable str to text while I'm here.

The edge cases stay as they are. A null or empty list still reports false, and a field holding only whitespace counts as unfilled. Callers of onResult probably need no change, though the listener's parameter name and any docs are worth a look. A test should check that true comes back only when all fields are non-blank, and false for an empty list.